On the events page, the row for a ranking event under the ongoing list needs to show its top three as trophies instead of plain rank numbers. It also needs to mark which of those top entrants are the user's favourites. Right now the test only checks how many rows appear, so nothing confirms what a ranking row shows. That is the feature users care about most there.

The events test in MainPagesTest opens the イベント tab and waits for doing_event_list to hold 1 + 2 entries. Then it switches to the done list. It never looks inside a row, so the ranking row's contents can break without the test noticing. I want the ranking row's icon area, ranking_icon_layout, to show the top three with trophies, not rank numbers. Each of its three slots, ranking_icon_layout_0 through _2, needs a favorite_icon that is visible only when the user follows that entrant. That work probably sits in the event list adapter and its row layout, and it still needs a look.

To check this I build the row at position 2 straight from the adapter with getView, not by scrolling. Then I read its texts with the shared texts() helper, which I need to import. The test should pin the names in order, 星野ひかり, 月島りな and 白石みお, and the favourite visibility as visible, gone, visible. That gives one non-favourite, so a row that shows the mark on every slot would fail. The standin data probably has to include those names and favourites.